The analytics log classes in the puree logs package, CooksnapShareLog among them, still rely on the generic AnalyticsLog interface and JsonField annotations. The logs should instead be Puree logs serialized by Gson, so they go through the app's Puree pipeline. Every wire key must stay exactly the same.

Today CooksnapShareLog implements AnalyticsLog and marks each field with JsonField. The keys are cooksnap_id, share_method, ref and via, plus a fixed event value of "cooksnap.share". I want the class to implement PureeLog and to use Gson's SerializedName with the same key strings. That way Gson writes the payload the Puree pipeline expects. I'm moving the whole package together: the sharing logs, TextCopyLog, UserFollowLog and the cooksnap click log. Mixing the two annotation styles would leave some logs serialized under property names.

The risky part is the keys. Every annotation value has to carry over exactly, including renamed ones such as resource_id for userId and resource_owner_id for meId, and enum constants such as TextCopyLog.EventRef. Whether null ref and via get dropped or written now depends on the Gson configuration, so that still needs a look. A test should serialize CooksnapShareLog with Gson and assert the exact keys and the event value.